The speedometer's unit profiles have no display names, and the notification has no stop or status icon to reference. A profile list can't label its entries, and a running-state notification can't be built. Each profile and the default needs a readable name, and the notification needs both icons.

Today GaugeColors only collects gauge drawable ids, for example the small, medium and large indicators, behind static final int fields that point at R. The notification and the profile picker also need resource ids: a stop icon, a status icon, and a name string for each of the six activity profiles plus a default. The profile icons themselves go into a separate ProfileIcons class. I'm adding the names to GaugeColors as R.string ids, not R.drawable ids, so they sit beside the other ids the UI reads. I'm widening the class comment to say so. The catch is that the field names activity1 through activity6 and activityDefault appear in both classes but mean different resource types. A caller that imports the wrong class would pass a string id where a drawable id is expected.

The matching entries have to exist. That means the stopIcon and statusIcon drawables and the activity strings in the resources, or R won't compile. The code that builds the notification and the profile list still needs a look to confirm it reads these fields. A test should check that each activity entry in GaugeColors resolves to a string resource and the one in ProfileIcons to a drawable. It should also check that both notification icons load.